Activities in the app reach the shared helpers under inconsistent names. The general utility class is still called by an old generic name that no longer matches the project's naming, and activities wrap their base context for the app locale through two different LocaleHelper entry points, `onAttach` in some places and `wrapContext` in others. This makes the code harder to search and maintain, and invites drift. Every activity, including the product screen, should use one clearly named utility class and one locale-wrapping entry point. Status bar styling, no-network fade-ins and locale handling must behave exactly as they do now.

Today ProductActivity imports AppUtils and uses it for three jobs. In onCreate it calls setStatusBarColor with R.color.white and setMiuiDarkStatusBar with true. In three no-network paths it calls getFadeInAnimation(context) on noNetworkLayout: in the EventState observer callback, in the connectivity check, and inside a posted Runnable. In attachBaseContext it wraps newBase with LocaleHelper.onAttach. ClaimWonProductActivity uses LocaleHelper.wrapContext for the same purpose. The problem is naming, not behavior. The helper class is moving to RentanoUtils, and the locale entry point is being unified as LocaleHelper.wrap.

I am making a straight rename at every call site and leaving the logic alone. I could keep AppUtils as a thin forwarding alias, or keep onAttach and wrapContext as deprecated wrappers. Either would leave two names for one thing, which is the inconsistency I want gone, so every caller switches. That includes PracticeGameResultActivity, BlingsActivity, ClaimWonProductActivity and others that also use getToken, formatTwoDecimals and buildImageUrl. I still need to check that RentanoUtils provides every method these callers use with the same signatures. I also need to check that LocaleHelper.wrap does what onAttach did, and not only what wrapContext did, in case the two differed, for example in whether onAttach also saved the chosen locale. Afterwards a project-wide search for AppUtils, onAttach and wrapContext should return nothing.

The call order in onCreate stays as it is. context is still assigned before the fade-in calls use it, and the locale wrap still happens in attachBaseContext before any resources are read. A successful build is the first check. Beyond that, tests should confirm that the product screen shows localized strings in a non-default app locale, that the no-network layout still appears with its fade-in when connectivity is missing, and that the status bar stays white with dark icons.